The Robolectric journey tests lean on two helper classes with overlapping jobs. Plain app plumbing such as opening a banner screen, reading a view's text, going back, calling the server as the signed-in user or as a second account, and getting the guest home screen sits in the per-area helper class, next to the app-wide one. Each test also repeats the same click-then-next-activity pair, fixed sleeps, and token lookups. I want the general plumbing in one shared place, with shorter and more uniform call sites, so that new tests read the same way and stop relying on ad hoc delays.

Right now a test like MindRulesTest mixes calls into AppRun and Mind without a clear rule. Mind.banner opens a screen from the home banner. Mind.text reads a view. Mind.back finishes one activity and returns to another. Mind.post takes an explicit access token. Mind.user supplies a second account, and Mind.home gives the guest home screen. None of these is specific to the dream or mood areas. Every test also spells out AppRun.click followed by AppRun.next to reach the next activity, and the server calls for the signed-in user fetch the token by hand through QJAccountUtil.getAccessToken, passing an activity or RuntimeEnvironment.getApplication().

My plan is to move the generic pieces onto AppRun and keep Mind for what really is area-specific interaction. That means Mind.send for the popup comment box, Mind.tap and Mind.item for list rows, and Mind.find for searching server results. Mind.banner, text, back and home become AppRun methods under the same names. Server access splits in two. One call posts as the current signed-in user, so tests no longer import QJAccountUtil. The other, postAs, takes an explicit token or null, paired with a user("o") helper for the other account. Naming the other account's prefix matters because DreamWorldTest checks that the reply hint starts with "回复:o" and that replyToUserName starts with "o". A combined open(activity, id) replaces the click-then-next pair. Where the next screen only appears after a server round trip, nextAfterServer replaces Mind.next.

I could leave Mind.post as the only entry point and wrap the token lookup, but having tests choose between "me" and "someone else" reads more clearly than passing tokens around. It also lets the signed-in case find the token itself. The return shape deserves care. The mydreams check used to compare resultCount to 0d, so the old parse produced doubles. I want the signed-in post to return the raw body and a separate json helper to parse it with integral numbers kept as Long, so the assertion becomes 0L. Mind.find still takes what postAs returns, so postAs has to keep a shape it accepts, and I need to check that against Mind.find when I write it.

Back navigation gets a consistent argument order: the activity I return to comes first, then the one being finished. That is the reverse of Mind.back, so every caller in MoodWallTest, MoodRecordTest and the rest must swap arguments at the same time, or the wrong activity gets finished. The fixed waitFor(() -> false, 500) sleeps become a settle() that drains pending work. In DreamWorldTest I drop the 300 ms sleep before checking another user's dream. Where a check read the dream text right after sending, I wrap it in waitFor, because the list may refresh asynchronously.

The edge cases are timing and identity. The "已经表过态了" toast in oneVoteAMood only shows once the second vote's response arrives, so settle() must really wait for the server call and the main looper, not just one frame. Guest flows in guestsAreSentToLogIn must keep working with no token, so home() must not sign in.

No production code changes. The test files must compile after the move, with stale imports removed: QJAccountUtil, RuntimeEnvironment, and java.util.List. The tests themselves pin the behaviour: an empty dream is refused and an own dream can be deleted down to zero results, a mood takes only one vote, guests are sent to the login screen, and posting and replying show up for the right users.